The gallery-read and image-view fragments each carry their own private copy of the same helper for closing download streams and ignoring close failures. I want a single shared version that both download tasks use, so the behaviour stays consistent and is maintained in one place.

Right now the download tasks in ContentsGalleryReadFragment and ImageViewFragment each define a private closeQuietly. Each one returns early on null and swallows an IOException from close(). They are line-for-line equivalent apart from brace style and parameter name, and each fragment imports Closeable only to support it, while ImageViewFragment also imports IOException only for it. The download tasks call it on output in the catch block, then on output and input again in finally. ImageUtil already holds static image-related helpers, so a public static closeQuietly(Closeable) fits there. I prefer that over a base class, because the two tasks have no shared parent I want to change.

Closing twice is harmless because the helper ignores a second close that throws IOException. Null streams also keep working, since input or output may never have been opened. Once the helper moves, both fragments need to import ImageUtil and drop the private methods. They also drop the Closeable import, and ImageViewFragment drops the IOException import. ContentsGalleryReadFragment probably still uses IOException elsewhere, which needs a look. A test should check that null is accepted, that an IOException from close is not propagated, and that close is actually invoked.